The helper that checks for, reads and saves locally cached files under a given file name has an unclear name, and its three methods are single letters (`i`, `o`, `p`). It also sits in a package that suggests Kotlin reflection, which it has nothing to do with. Every image loader in the app goes through it, so code like `if (w_2.i(ctx, name))` cannot be understood without opening the helper. I want it to have a clear name in a sensible package, with method names that say what they do. Nothing about how caching behaves should change.

Today every image loader here follows the same pattern. It takes the last segment of the image URL as a file name and calls `w_2.i(context, fileName)` to ask whether a copy is stored. If one is, it calls `w_2.o` to get the bytes and decodes them with `BitmapFactory`. If not, it downloads the image and sometimes calls `w_2.p(context, fileName, bitmap)` afterwards. The names say none of this, and the `kotlin.reflect` package suggests reflection, which is wrong. The comments at each call site ("A cached copy under the same file name is used…") exist mostly to make up for the names.

The fix is a plain rename. The helper moves to `app.util` under a name that describes stored files, and its methods become `isSaved`, `read` and `save`. I could add a thin wrapper or a typealias and leave `w_2` in place. That would keep the unclear name alive, and callers would end up split between two names. Moving every caller at once is cleaner. The signatures stay the same, so Kotlin nullability at each call site keeps working without edits. That matters because `fragment.context` is nullable and `FloorLoadTask` passes a `Context?`.

The null handling at call sites differs, and I keep each one exactly as it is. The first loader in `d_2` returns early when `read` gives null. The other `d_2` loaders dereference with `!!` or `bs!!.size`, `l_2` uses `data.size` directly, and the Java callers use `.length` directly. Only the called names change, so no behaviour changes. `FloorLoadTask` uses the same helper for a floors text file, not an image. It also calls the existence check and ignores the result. I rename that call and change nothing else there. Whether an image-oriented name fits a text file is a fair question, but the helper is already used that way, and this rename does not settle it.

Several other places also need updating. There are the Kotlin imports in `d_2`, `l_2` and `FloorLoadTask`. The Java tasks (`ImageLoadTask`, `HomePageUpdateTask`) refer to `kotlin.reflect.w_2` by fully qualified name rather than by import, so a search on the import alone would miss them. I should search the whole project for `w_2` and `kotlin.reflect.w_2`, since other loaders probably call it too. Any keep rules or other config that name the old class also need a look.

Tests should pin down the helper's contract under its new name. Before any `save` for a name, `isSaved` is false. After saving a bitmap, `isSaved` is true and `read` returns non-empty bytes that decode back to a bitmap. Two calls with the same file name share one stored entry, which the banner code relies on. I also want to check what `read` returns for a missing name. It is probably null, and one caller depends on that for its early return.